On the swimming pool booking screen, picking a time slot while the device is offline does not record which slot was chosen. If the connection returns before the user taps book, the booking goes ahead with an empty or earlier slot id. The selection should always be captured from the spinner, whatever the network state, and the offline and "Choose Slot" warnings should still appear. The book button should also cope with the spinner having no selected item, rather than crashing.

In the spinner's selection listener, once check1 is past 1, I check connectivity first. Only when it is connected, and the slot is not empty or "Choose Slot", do I loop over hashspool_vari to find the entry whose value matches the selected text and set spool_id and spool_nam. The slot lookup is purely local and does not need the network. Tying it to connectivity means an offline selection is silently dropped, and the book handler later checks connectivity again and sends whatever spool_id held before.

I will keep the two toasts where they are, since they still tell the user something useful. I will move the map lookup out of both branches so it runs after the checks on every selection. The simpler alternative is to only drop the network condition and keep the lookup in the else branch. I am not doing that, because the SPA, complaint and request screens are being changed to the same shape, and keeping them alike matters more here. When "Choose Slot" is picked, the loop probably finds no match and leaves the previous id in place. The book button already rejects "Choose Slot", so that path does not submit.

In the spool_book handler, testing getSelectedItem().toString() == null can never be true, and it throws if the spinner has no item. Testing getSelectedItem() itself for null makes the guard real. A test should select a slot while offline, restore the network, book, and check that the matching id is sent. A second test should tap book with an empty spinner and expect the "Choose Slot" toast instead of a crash.